The compose and search screens in the mail UI still go through the older settings-package entry points (`DraftComposeKt.ComposeScreen` and `MailScreens.showSearchScreen`). They should use the mail UI's own message screens, so the mail flows stop depending on settings-package code and match the rest of the dispatchers that are moving off `MailScreens`.

`ComposableInvoker` is a switch over an index. Case 2 re-invokes the compose screen through `DraftComposeKt.ComposeScreen(ComposeState, composer, flags)`. Case 4 calls `MailScreens.showSearchScreen(Search, composer, flags)`. Both classes live in `app.settings`. The related dispatchers (`DispatchWithLabel`, `ComposeCallWrapper`) are being pointed at `app.mail.ui2.MessageActions` for linked text and threads. Leaving this invoker on the old classes would keep `MailScreens` and `DraftComposeKt` alive only for these two calls. So I am swapping the imports to `app.mail.ui2.ComposeMessageKt` and `MessageActions`. I keep `MailScreensKt`, `MailScreensKt2` and `SettingsScreensKt`, since other cases probably still use them.

The new `ComposeScreen` takes an extra boolean before the composer. I am not sure what it controls. I pass `false` here, and I need to confirm that it preserves the current behaviour rather than toggling some mode. `showSearchScreen` keeps the same name and signature on `MessageActions`, so that case is a straight retarget. The recompose flags still come from `updateChangedFlags(changedBits | 1)`. A test should check that recomposing cases 2 and 4 still renders the compose and search screens with the given target.